In the address selection list, picking a new address sometimes leaves the previously chosen one still checked after scrolling. Only one address should ever appear selected, whichever rows have been scrolled out and back into view.

In onBindViewHolder the radio's checked state already comes from selectedPosition, so a recycled radio shows the right state when bound. On a tap, though, the shared click handler unchecks the previous choice through selectedButton rather than rebinding the list. That reference is probably only set when a tap happens. Once the selected row scrolls away, its radio view is recycled and rebound for a different row. When the selected row comes back it is bound to some other radio view, but selectedButton still points at the old one. A later tap then unchecks the wrong view and leaves the visible selected radio checked.

My fix is to set selectedButton during binding whenever position equals selectedPosition, so the reference follows whichever radio is currently showing the selection. I prefer this to calling notifyDataSetChanged on every tap, because it keeps the cheap direct-uncheck approach the comment describes.

One edge case needs a look: the selected row may be off-screen while its old view is reused for another row. Unchecking that stale view is probably harmless, since its checked state is re-derived at bind time anyway. A test should select a row, scroll it out and back, select another row, and assert that exactly one radio is checked.